Permission and type checks across the app compare against bare numeric literals, such as a location-permission check against 0 with a comment explaining that 0 means granted. The checks should read in terms of the platform's named meaning. Then their intent is clear without a comment, and they do not depend on remembering magic numbers.

In registerGeofences, hasPermission comes from comparing ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. A comment is all that tells the reader 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment that can drift from the code. Comparing directly against PackageManager.PERMISSION_GRANTED lets the code say what the comment says, so the comment can go. The only extra change in this file is importing android.content.pm.PackageManager. The same cleanup applies elsewhere, such as the overview type switch now using OffersOverviewFragment's type constants instead of raw case numbers.

Behaviour does not change. The constant resolves to the same value the comment gives, and the early return when centerConfig is null or googleApiClient is not connected stays as it is. A test, if one is wanted, only needs to confirm that a granted permission still yields hasPermission true and a denied one yields false.